The fragment swap that runs when a search query is submitted calls the FragmentManager and FragmentTransaction through unclear one-letter methods that do not exist on the real API, so the listener will not compile. It should hide history, add or show the search fragment, and commit.

Right now onQueryTextSubmit reloads the FromSearchPresenter, then opens a transaction through supportFragmentManager.a(). It hides the history fragment with b() if it is added, adds the search fragment with a(...) under the container id and the FromSearchFragment simple-name tag or otherwise shows it with c(), and commits with another c(). Those names are unclear and collide: c means both show and commit. I am mapping each call to its intended AndroidX name: beginTransaction, hide, add, show, commit. The overloads and argument order stay as they are, and so does the tag, which SearchStepDelegate's constructor uses to look the fragment up.

SearchStepDelegate has the same pattern for the history swap. It also has an untyped findViewById and override modifiers on setTiles/getTiles that probably do not match any supertype member, and I am fixing those alongside. I am keeping commit rather than commitNow or commitAllowingStateLoss, because the behaviour should not change. A test should pin down that submitting a query hides the history fragment, shows or adds the search fragment under the expected tag, and that repeated submits show it again instead of adding it twice.